The video player's listener classes pass every view, event and window they check for null through an explicit `(Object)` cast before calling `Intrinsics.checkNotNullExpressionValue`, and other code does the same with `Intrinsics.areEqual`. These casts add nothing and make already noisy code harder to read. Remove them across the player listeners and related code, and keep behaviour exactly the same.

In the seek bar listener's `onProgressChanged` path, three of the times the code fetches the `VideoView` by `R.id.nw` for a user-initiated change, it runs the result through `Intrinsics.checkNotNullExpressionValue((Object) videoView2, "vv_main")`, and likewise for `videoView3` and `videoView4`. The parameter is probably already declared as `Object`, so a reference to any reference type widens implicitly. The cast changes neither overload resolution nor bytecode semantics. It is only clutter. Dropping it is a pure readability cleanup. The null check, the "vv_main" message, the `getDuration() > 0` guard, the seek to `progress * duration / 100`, the time-text update and the resume-on-seek all stay as they are.

The same pattern appears in the prepared, info and gesture listeners, and as two-argument `areEqual` casts in the DLNA status poll task. I clean all of them in one pass so the style stays consistent. Before dropping each cast I should still confirm that the target method has a single applicable signature. Another overload could otherwise be picked for some argument type, for example a primitive, though none of these call sites pass primitives. No new behaviour needs a test. Existing player tests should pass unchanged, and the project just needs to compile cleanly.